Tapping an author's avatar opens the profile screen by naming the activity as a plain class-name string. A renamed or moved activity compiles fine and only fails when tapped. Profile navigation should reference the activity type directly, so such breakage shows up at build time.

Right now PersonalInfoClickListener builds its intent with setClassName(context, ...) and a hard-coded string holding the fully qualified name of ExplorePersonalInfoActivity. It then puts the uid under "uid_ExplorePersonalInfoActivity" and starts the activity from the context captured at bind time. The string is checked by nothing, so a refactor that moves the class would go unnoticed. I'll import ExplorePersonalInfoActivity and use the Intent(context, Class) constructor instead. The target, the extra key and the context are unchanged, so the behaviour should stay the same. Keeping the string and adding a constant would still leave it unchecked, which is why I prefer the class reference.

The same string pattern appears in the sibling listeners: PersonalInfoClickListener2, UserProfileClickListener, UserClickListener, UserInfoClickListener and the adapter-based listener. I'll convert them all together. The one that starts from MainApplication.instance keeps FLAG_ACTIVITY_NEW_TASK. A test should tap a search result for a talent and assert that the started activity is ExplorePersonalInfoActivity with the expected uid extra.